The number generator screens (random, dream wheel, wheels and their combinations views) use string resources that the app's string ID class does not expose. Among them are the five-number selection prompt and tip, the help and about messages, and the shared dialog title and dismiss button. Code such as the wheels fragment's five-number check cannot resolve these IDs, so the generator screens do not build. These references need to be available.

The StringIds class currently holds only numbered constants like string_7f110157 with raw integer values, and nothing with a readable name. The wheels fragment already passes StringIds.SELECT_FIVE_NUMBERS and StringIds.TIP_FIVE_NUMBERS to Toast.makeText in buildQuints. The generator screens probably also need helpMessage, aboutMessage, dialogTitle and dismissButton. My fix is to add named fields that point at R.string entries rather than hard-coding more integers. That way the IDs follow the generated resources. The two uppercase names are aliases of five_numbers_minimum and five_numbers_tip, so that callers using either spelling get the same resource.

The same grouping also belongs in MiscIds for the menus and in LayoutIds for the layouts. This only works if each referenced resource, for example five_numbers_minimum and dialogTitle, exists in the string resources, and I still need to confirm that. A test should check that the uppercase aliases equal their lowercase counterparts. It should also check that a Toast from buildQuints with four or fewer selected numbers shows the minimum-selection text.